The signed-in check still reads the access token from the old settings key set, while the other session code is moving to the shared preference keys. If the two key sets name different entries, the app may report the wrong login state. Signed-in status should follow the access token the session store actually keeps.

For kind 0, `TransformingCollector` casts the incoming value to `Preferences` and emits whether `SettingKeys.sessionString` is non-null. Elsewhere, `SettingsReader.TOKEN_KEY` now comes from `PreferenceKeys.accessToken.key`, and the other `SettingKeys` users move to `PreferenceKeys` or to `collectSafely` with store lambdas. If the collector keeps the old key, it may look under a different entry than the one the token is written to, which would make the signed-in flag wrong. I want it to read the session store's own token key instead of naming a key set directly. That leaves one place that decides where the token lives, and it drops the `SettingKeys` import. I still need to check that `SessionStore.TOKEN_KEY` is a `Preferences.Key` pointing at the same entry as `SettingsReader.TOKEN_KEY`.

Only kind 0 changes; other kinds still pass the value on. The test is still only a null check, so a stored empty token still counts as signed in. A test should feed preferences that hold the access token and expect true, feed empty preferences and expect false, and check that another kind passes its value through untouched.